In the use-record list, loading more currently bumps the page counter before the request is sent. If that request fails or comes back empty, the counter stays bumped, so the next load-more skips a page and those records never show up. Load-more should only move past a page once that page's records have actually arrived. A failed attempt should retry the same page.

Today onLoadMore increments pageNum and then calls loadRecords, which sends pageNum as the "pageNum" parameter. onRecordsLoaded appends whatever comes back. When the reply has no data, it shows the no_data toast and returns early, and any failure path probably returns early too. In both cases pageNum has already advanced, so the following scroll asks for the page after the one that was lost. I could decrement pageNum on each failure path. That means finding every error branch, including ones in the callback code I haven't traced, so it is fragile. Instead I'll keep a separate requestedPage. onLoadMore sets it to pageNum + 1, and loadRecords sends requestedPage. pageNum is set to requestedPage only in onRecordsLoaded, after the empty-data check and just before the rows are appended.

Refresh has to reset both pageNum and requestedPage to 1, otherwise a refresh after a stale load-more would request the wrong page. The first lazy load probably goes through loadRecords with requestedPage still at its initial 1, so nothing changes there. One edge case: a stale load-more reply arriving after a refresh would still get appended. I'm not addressing that here.

A test should check three things. A failed or empty page-2 reply leaves pageNum at 1, and the retry asks for page 2 again. A successful reply moves pageNum to 2. Refresh sends page 1.